Several local variable and parameter names in the utility code say the wrong thing. The gzip helpers call the text they write or read `title`, although it can be any content. The byte-to-human-unit formatter holds its output in `fait`, a name that means nothing. Anyone maintaining this code has to read the body of each method to learn what the values are. The names should describe what the values actually hold, and the javadoc should match. Behaviour, signatures and return values must not change. This is part of a broader naming cleanup that also covers the preferences and Wi-Fi helpers.

In `writeString2File`, the string parameter is named `title` and its javadoc `@param` says the same. The method writes it through a gzip stream to a file, so the value is arbitrary file content, not a title. The matching reader method gathers the lines in a StringBuilder and stores the result in a local also called `title`. It returns that value, or null if the file is missing or is not valid gzip. In `byte2HurmanUnit`, the local `fait` holds the formatted string with a TB, GB or MB suffix. Its name is unclear and says nothing about what it holds. The misleading names are the whole problem; the logic itself is fine.

I'll rename these to `content` in both gzip methods and to `result` in the formatter, and update the `@param` tag to match. Renaming a parameter in Java does not affect callers, because arguments are passed by position, so no call sites need to change. I'm deliberately not touching the method name `byte2HurmanUnit`, even though it has a typo. It is public and probably called elsewhere, and renaming it would go beyond a local cleanup. I also leave the control flow alone, including the null return path, the newline that the reader appends after each line, and the thresholds: the TB check uses a long literal and the GB check uses 1024*1024*1024.

The same cleanup applies in other classes. In Prefs, `showPullsVer` and `ver` become names about locales. In WifiUtil, `gateway` becomes `bssid`, since the value comes from getBSSID, and `wifiState` becomes `state`. Since behaviour doesn't change, tests only need to confirm it stays the same. A string written and read back should return its lines, each ending in a newline. A missing file should give null. The formatter should still give the same MB, GB and TB strings at the boundaries.